The dialogs built on BaseDialog each name the same lifecycle steps differently: the window-setup hook, the show call, the dismiss call and the "is it showing" check. This makes the dialogs hard to read and maintain. Every dialog, including the option-function popup, should use one shared vocabulary and behave as before.

OptionFunctionDialog overrides setupWindow to call super and then position itself from anchorView.getLocationOnScreen. Its static entry point shows itself with showDialog, and the two menu cases (starting the multi-select activity, opening AddFriendActivity) call dismissDialog(isResumed()). Sibling dialogs use initWindow, configureWindow, safeShow, safeDismiss and even resumed(...) for the same things. The BaseDialog hooks are probably being brought under one set of names, so this class has to follow. Otherwise its @Override stops compiling, or the positioning code never runs.

I rename the override to applyWindowAttributes and keep its body as it is. The anchor-based placement must still run after super. The show call becomes showDialogSafely with the same tag and showNow flag, and both dismissals become dismissSafely(isResumed()). I am not adding compatibility aliases in BaseDialog, because keeping the old names alive would bring the inconsistency back. A test should check that the popup is still placed relative to the anchor and is dismissed after each menu action starts its activity.